The Schoko potion jitter code in the event handler computes its amplitude in three separate reassignments of one variable, which is noisy to read. It should be a single clear expression, and the view jitter and occasional heal must behave exactly as they do now.

When the player has SchokoMod.schokoPotion, the handler reads the effect's amplifier through func_76458_c and stores it in a float. It then adds one and divides by three, each as its own reassignment. The result sets how far field_70726_aT and field_70177_z are nudged at random in either direction. The math is simple but spread over three statements, so I want to fold it into one initialiser.

The catch is the division. The amplifier is probably an integer, and today the float assignment comes before the divide, so the divide happens in floating point. If I just write (amplifier + 1) / 3, it becomes integer division. Amplifiers 0 and 1 would then give zero jitter, and higher levels would be truncated. Dividing by 3F keeps the expression in float and gives the same values as now. The jitter lines and the heal check stay as they are. A test should confirm that amplifier 0 still gives an amplitude of one third, not zero.